The failover downloader no longer compiles. `DownloadFailover` now takes two type parameters, the host/input type and the response type, so our one-argument `DownloadFailover<HttpResponse>` declarations break the build. Both places that build a failover, the main download path and the `Range: bytes=0-0` probe for file size, need updating so the download module builds again with unchanged behaviour.

In both the download path and the size probe, `BaseFailoverFileDownloader` builds an `OpenDownloadExecutor` typed as `IExecutor<String, HttpResponse>`. It wraps that executor in `DownloadFailover<HttpResponse>` along with `serviceName` and a host list (`getHosts()` for the download, `getDownloadHosts()` for the probe). Since `DownloadFailover` is now generic over both the input and the result, the one-argument form no longer matches its declaration. The hosts are `String`s and the executor already takes `String`, so the correct type is `DownloadFailover<String, HttpResponse>`. That mirrors the executor's own parameters.

I could fall back to a raw type, but that only hides the mismatch and keeps the existing `(HttpResponse)` cast doing real work. I'll spell out both arguments at each construction site and leave the cast alone for now. Whether `execute()` already returns `HttpResponse`, which would make the cast redundant, is worth checking. Runtime behaviour should not change. A test should pin down that `execute()` still tries hosts in order and returns the first successful response. It should also check that the probe still reads `Content-Range` from the response.